The TileMap fields that drive vertical scrolling have misleading names. `height` is not a height: it is the fixed-point scroll offset that the game loop advances each tick. `width` is the horizontal counterpart. `spare` is not unused: it is the background's scroll position. Anyone reading the game loop or stage setup gets confused by these names. The fields should be renamed for what they do, with no change in behaviour.

In the game loop, `map.height += map.scrollStep` advances the camera, and `updateCamera` divides `height` and `width` by 10 to get pixel offsets, then by tile size to get `scrollRow` and `camX`. So these two are tenth-of-a-pixel scroll positions, not dimensions. `spare` goes up by 2 each tick. Taken modulo the tile image height, it sets the y position of the two stacked background draws, so it is the background scroll offset. The existing comment already has to explain what `spare` does, which shows the name isn't carrying its meaning. I'll rename them `scrollX`, `scrollY` and `backgroundY`. That keeps them separate from `mapRows`/`mapColumns`, the real dimensions. I prefer renaming to adding more comments because the confusion repeats at every use site.

In this file the renames reach the loop (the two background draws, the scroll increment and the background increment) and the stage setup. Stage setup sets `scrollY` to ten times the negative map pixel height plus `scaledHeight / 10`, then derives `scrollRow` from `Math.abs(scrollY / 16)`. The comment there should use the new name. In TileMap, the field declarations, `updateCamera` and its worked-example comment need the same change. The tests set the field reflectively by name string, so `"height"` must become `"scrollY"` in RulesTest and JobsTest, or they will fail at runtime instead of at compile time. I should probably also search for any other reflective or string reference to these fields. Nothing numeric changes, so the existing boss-arrival and stage-clear tests should pass unchanged and confirm behaviour is the same.